The dialogs still fetch their background textures by name through the old image registry lookup. The registry's lookup by name is now being renamed everywhere. Until this dialog follows, the "Tree3" and "Tree8" backgrounds on its list and button groups won't resolve, so the dialog needs to use the current lookup.

Right now this MultiSelectDialog builds its list group and button group, and it pulls textures from DatabaseManager.imageRegistry with getImage("Tree3") and getImage("Tree8"). It stores them in local Image variables and then passes them to setBackgroundImage. The other MultiSelectDialog variants and EntryWindow are moving to getImageByName, so the registry's name-keyed accessor is probably being renamed. If I leave this file calling getImage, either it stops compiling or it resolves against a method that means something else.

The fix is a plain rename at the two call sites. The string keys and the local variables iim and im stay as they are, so the images and their placement don't change. I won't inline the calls the way the sibling dialogs do, because that churn isn't needed here. I still need to search the project for any remaining getImage(String) callers on the registry. A quick check should be that the dialog opens with both backgrounds painted and no null image.